The external resource manager loads its descriptor file with its own copy of the "find it in the resource set, else create and load it, else fall back to an empty root" routine. The model manager already does the same for its own files. The two copies handle failures differently and can drift apart. The descriptor should be loaded by the same rules as every other model file.

Today the `ExternalResourceManager` constructor builds a file URI for the descriptor and reuses the resource if the set already holds it. Otherwise it creates the resource and loads it if the file exists, catching only `IOException` and logging it. If the contents come back empty, it adds an `ExternalResourceCategory` named after the folder. `ModelManager` has a private `load(name, emptyRoot)` that does almost the same thing, except that it catches `Exception`. That helper is tied to its own folder and the `.xmi` naming, so I can't call it from here.

I'll lift the body into a public static `ModelManager.load(resourceSet, file, emptyRoot)` and keep the private method as a thin wrapper. The constructor will then prepare an empty category named after the folder, call the shared helper, and take `resource` from `root.eResource()`. This relies on the helper attaching whatever root it returns to the resource, which its doc comment says it does. The descriptor also picks up the broader `Exception` catch. The loop over `resource.getAllContents()` that follows stays as it is.

Tests should cover four cases:
- a missing descriptor yields a category named after the folder;
- an existing descriptor loads its entries;
- a descriptor already in the resource set is reused, not reloaded;
- an unreadable file falls back to the empty root.